UI code across the app delivers Rx results to the main thread through a homegrown `MainThreadScheduler` wrapper. Callers use two entry points for it, `mainThread()` and `get()`. We want every UI-bound stream to use the standard RxJava 3 Android main-thread scheduler, so there is one well-known way to hop to the UI thread and the custom wrapper can eventually be dropped.

Right now this label search fragment, like many other classes, imports `schedulers.MainThreadScheduler`. It calls `MainThreadScheduler.mainThread()` in two places. One is the `observeOn` for the feature-service stream that updates the menu item's visibility. The other is the `observeOn` after `disable()`, which routes to `onDisableSuccess` or `onDisableError`. Elsewhere, some classes such as `TransferViewBase` and `TransferTrigger` call `MainThreadScheduler.get()` instead. So there are two spellings of the same intent, and both depend on a project-local wrapper rather than the library scheduler that RxJava 3 projects normally use.

I will change the import and each call to `AndroidSchedulers.mainThread()`. The `subscribeOn(Schedulers.io())`, the filters and the subscribers stay as they are. I'm choosing not to keep the wrapper and point it at `AndroidSchedulers`, because that would leave the indirection and the duplicated `get()` entry point in place. The same mechanical swap is needed in every Java and Kotlin caller. I still need to check whether the rxandroid dependency is already declared, and whether any tests stub `MainThreadScheduler`. If they do, they now need the `RxAndroidPlugins` hooks instead. Tests should confirm that subscribers still run on the main looper.